Several small faults in the main preferences screen need fixing. Leaving the screen before the download service connects leaves the service bound, so the connection leaks. The progress dialog always says "in progress", whatever message the caller asks for. A cancelled network status check is not forgotten. In the storage location dialog, a location picked in an earlier dialog that was cancelled or refused can still be the one used when OK is pressed. Cancelling, backing out or leaving the app during a copy can crash if the copy finishes at that moment. All of these should behave correctly.

In onDestroy the activity unbinds only when sEBIDownload is non-null, and the comment says that field is null before the connection and after a disconnect. But bindService registers a binding as soon as it is requested. If the user leaves before onServiceConnected fires, or after a disconnect, the binding is never released and Android reports a leaked connection. The right test is whether a binding was requested. mServiceConnection is probably assigned only when binding starts, so I key the unbind on it being non-null and rewrite the comment to match. I still need to check where it is assigned, so that an unbind can never happen without a matching bind.

showProgress takes msgId but then calls getString(R.string.in_progress), so every caller's message is dropped. It should use getString(msgId). I'll also check that no caller passes something other than a string resource.

The status checker task clears its own state only on the normal path. When it is cancelled, onPostExecute does not run, so mStatusChecker stays set. Other code probably treats a non-null mStatusChecker as "a check is running" and so would never start a new one. Overriding onCancelled to call super and then set mStatusChecker to null fixes that. I want to confirm that the non-cancelled path already clears the field.

The save-device dialog keeps the user's pick in nextSaveDevice, and nothing resets that field when a new dialog opens. The negative branch calls nextSaveDevice.isSelected() and throws the result away, so Cancel does nothing. A pick from a dialog that was cancelled, backed out of or refused therefore carries into the next dialog, and pressing OK there without picking acts on the stale device. I could reset the field in the dismiss listener instead, but that does not cover every exit path. Clearing it when the dialog is built, before the preselection passes run, makes the rule simple: with no pick in this dialog, OK targets the current device. I also make the negative branch set the field to null.

The copy code reads copyInfo several times in one condition: onUserLeaveHint, onKeyDown, the copy dialog's cancel and dismiss handlers, and the post-copy dialog's click and dismiss handlers. The comment in the post-copy dismiss handler says copyInfo is set only while the worker has not finished, so the worker probably clears it from another thread. Between the null check and the read of running or postreq, or the write to cancel, the field can become null and throw a NullPointerException. Reading it once into a local CopyInfo closes that window. The decisions stay the same, except that a finished copy now falls into the else branch in a consistent way. Synchronizing would be heavier and is not needed, because the handlers only read a snapshot and then set a flag or call postCopy. Whether cancel and running are volatile is worth checking separately.

Tests should cover these cases. Destroying the activity before the service connects must unbind exactly once. showProgress must show the requested text. After cancelling a status check, a new check must start. Opening the device dialog after a cancelled pick and pressing OK must target the current device. Cancelling a copy while the worker clears copyInfo must not crash.